File import misbehaves when the device language is Turkish or Azerbaijani. Extension and path checks lowercase strings using the device locale, so an uppercase "I" can become a dotless "ı". Then "META-INF" or an extension containing "I" stops matching, and imports of valid files can fail. These checks should behave the same on every locale.

UserFileImporter lowercases strings in two places with Locale.getDefault(). One is the check whether coverFile's absolute path ends with "meta-inf" or "mimetype", which decides whether isImgFile gets set to false. The other is the lookup in FileType.values().first, which compares each ext against the result of MimeTypeMap.getFileExtensionFromUrl. Both are machine identifiers, not text shown to a user. Under a Turkish default locale, an uppercase "I" lowercases to "ı", not "i". So a path ending in "META-INF" never matches "meta-inf", and that entry is wrongly treated as a non-image file. An uppercase extension containing "I" would also match no FileType, and first throws NoSuchElementException, which fails the Single.

The fix is to lowercase with Locale.ROOT in both places so the mapping is the same everywhere. The alternative, equals with ignoreCase or endsWith with ignoreCase, would also work, but switching the locale keeps the current structure. Other lowercase or uppercase calls elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish and check that an uppercase "META-INF" path and an uppercase extension containing "I" still match.